In the maintenance dealers list, a dealer whose maintenance list is empty (not null) still gets a maintenance area one item tall. This leaves a blank gap in that row, unlike dealers with no list at all, whose area collapses. A dealer with zero maintenances should show no maintenance area, the same as a dealer whose list is null.

Today setMaintenanceList clears llMaintenanceList and then only checks whether maintenanceDealer.maintenances is null. A non-null list falls into the branch that sets the height from onItemViewClickListener.getCurrentMaintenanceListHeight(). The existing comment says this means an empty list still gets one item's height. So a dealer with an empty list shows an empty strip one item tall. Only a null list reaches the else branch that sets the height to 0.

I'm widening the condition so an empty list also takes the collapse path. I could special-case size zero after the loop, but treating null and empty as one case is simpler and keeps the loop from doing anything it doesn't need to. The removeAllViews call stays before the check. That matters for recycled rows: a row that showed a previous dealer's items now ends up both cleared and at zero height. I'll update both comments so they stop describing empty lists as getting itemHeight. A test should bind an empty list and check the height is 0. It should also check that one or more items still get the listener's height, and that a recycled row moving from a populated dealer to an empty one collapses.